The radio notification, and the push notification handler too, point at MainActivity by a hard-coded class-name string. If the activity is renamed or moved, nothing fails at compile time and taps quietly stop opening the app. The target should be checked by the compiler.

Right now RadioNotificationManager builds its tap intent with Intent().setClassName(context, "it.brirevio.sara.main.activity.MainActivity") and then adds the RADIO_ANCHOR deep-link extra. The string is invisible to the compiler and to refactoring tools. A typo or a package move would only show up as a notification that opens nothing. PushIntentProvider has the same pattern in both its branches: the plain one and the one with PUSH_ANCHOR. I'll fix them together so the two stay consistent.

The direct fix is to import MainActivity and use Intent(context, MainActivity::class.java). That yields the same explicit component, so behaviour is unchanged and the extras stay as they are. The string form is probably there to avoid a dependency on the main module, so I still need to confirm these classes can see MainActivity without creating a cycle. A test should check that the PendingIntent resolves to MainActivity and carries the RADIO_ANCHOR or PUSH_ANCHOR extra. When the URL is null or empty, it should carry no PUSH_ANCHOR extra.